The database loader classes that read the test, keyword-hint and grammar-text tables are hard to follow. In the test loader, the values read from the question, "true", help, instruction and answer columns are held in locals called first, second, fourth, fifth and third. These names say nothing about the data, and their numbering does not even match the order they are read in. The grammar loader reuses one keywordString name for categories, entry names and texts. The onCreate parameters are still named arg0. Each local should say what it holds, so that the option-parsing logic can be read and reviewed safely. Behaviour must not change.

The test loader has two loops that walk the same table rows. The first builds per-question lists. For each row it reads the question text, the "true" column of correct-answer digits, the help keyword and the instruction. It then reads answer1 to answer3, and the first null answer column ends the options for that row. Digits in "true" are consumed from the left, one digit per correct answer. Each answer goes to either the correct or the wrong list. The second loop produces a flattened layout. It numbers each question as position + ") " + question, marks answers with state 5 or 2, and adds an empty help entry for every option line. Both loops hold these values in locals named first, second, third, fourth and fifth.

Those names are the real obstacle. The digit-consuming condition reads as second.length() != 0 && Integer.parseInt(second.substring(0, 1)) == i, followed by second = second.substring(1). To see that this walks through the correct-answer digits, I have to map "second" back to the "true" column in my head. "third" is the answer text, yet it is read after "fourth" and "fifth" have been declared, so even the ordinal naming is misleading. The fix is to name each local after what it holds: question, correctDigits, help, instruction and answer. I will use the same names in both loops so the two layouts can be compared side by side.

The two loops are nearly duplicates, and pulling the row parsing into a shared helper is tempting. I am not doing that here. The flattened loop interleaves extra entries into helpTexts, optionTexts and optionStates, and a shared helper would have to be shaped around that. Merging them would also mix a behaviour-sensitive restructuring into what should be a purely mechanical rename. For the same reason, the loop exit stays as it is. It is written as i = 4 rather than break, and rewriting it is a separate concern. The Russian and English comments remain, because they still describe the code correctly once the names are clearer.

Since this is a rename, the edge cases are the ones the code already handles, and I must keep them intact. A null help value is still stored as "" so the indexes stay aligned. A null answer column still ends that row's options. Only answer1 to answer3 are read. The correct-answer digits still have to be ascending. Per the existing comment, "13" makes answer1 and answer3 correct, while "31" makes only answer3 correct. Every reassignment of the digit string has to follow the new name, and in the flattened loop both branches must still add the answer text to optionTexts.

The same cleanup belongs in the sibling loaders. KeywordHintLoader passes a value named subLine to showHelpText, and helpText says what it is. GrammarTextLoader reads the category, name and text columns in its three modes but calls each one keywordString. Naming them categoryName, name and text makes each mode readable on its own. All three classes override onCreate with a parameter named arg0, while onUpgrade already uses db. I will rename it to db for consistency. The body is empty, so nothing depends on the name.

A test should pin down that output is unchanged rather than check anything new. Loading a fixture table through both test-loader paths is enough. It should include a row with "true" set to "13" and three answers, a row whose answer2 is null, and a row with a null help value. The test then checks the correct and wrong arrays, helpTexts alignment, optionTexts numbering and the 5 and 2 states. This would catch a rename applied to one occurrence but missed on another. For the other two loaders, a compile plus a quick check that hint text and grammar categories still show up is probably sufficient.